Two problems in the survey list screen. First, each reload of the survey list starts a new collection of the paged list without stopping the old one. The old paging streams keep running and cached for the whole life of the view model, so stale emissions can overwrite fresh ones and work piles up. Second, opening or closing a survey never finishes its UI update when some collectors have no id. The status change and refresh should happen once every collector that can actually be changed has responded.

Right now getSurveyList launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The paging flow is also cachedIn(viewModelScope). A second call therefore leaves the first collector alive, and its cache is tied to the view model's whole lifetime. Both collectors keep pushing PagingData into state, so an older query can clobber a newer one. I want to hold the launched job in a field, cancel it before starting a new one, and cache the flow in the launching coroutine's own scope. Cancelling the job then also tears down its cache. I'm making the field protected because subclasses probably trigger list loads too and may need to cancel or check it. Whether any subclass does still needs a look.

For the collector status change, the code resets collectorsChanged, calls changeCollectorStatus for every collector, and in changeSurveyStatusUI compares the count against surveyDetail.collectors.size. Collectors with a null or empty id probably never produce a request, judging by the id being passed through, so the count never reaches size. The status is then never flipped to "launched" or "closed" and no refresh happens. I'll record, before the loop, how many collectors have a non-empty id and compare against that instead. I'm computing the number with the same null-or-empty rule instead of filtering the list inside changeCollectorStatus, so the loop itself stays as it is. I also need to update the comment that explains the comparison.

Tests should cover several cases. A second getSurveyList call must cancel the first job, and only the latest flow should update state. A survey with one collector lacking an id should still reach the status update after the others respond.